The constraint solver's widget types have names that say nothing about what they are. The container is called AdUnits and the base widget is called ScanResultHolder, so code that works with layout widgets is hard to read and easy to misuse. Null and argument checks are also spread across several small in-house helpers (Requirements, Nulls, Validation) that do the same job as standard library or Play Services checks. I want the types named for what they represent and the checks to go through the common, well-known helpers. Behaviour must stay exactly the same.

Today applyMatchConstraints takes an AdUnits as the container and a ScanResultHolder as the widget. Their doc comments say they are the constraint solver's container widget and a widget with anchors, resolution fields and dimensionBehaviors. The method reads the widget's dimensionBehaviors into a local named iArr. It resets horizontalResolution and verticalResolution to -1. It then handles each axis only when the container's behaviour for that axis is not 2 and the widget's is 4. The names carry no meaning here, and iArr hides that it holds the per-axis behaviours.

The fix is to rename the two classes to ConstraintWidgetContainer and ConstraintWidget. The container keeps extending the widget. The class bodies and the fields the method reads stay the same. In this file I update the imports and the method signature, and I rename the local to behaviors. The axis conditions, margins and resolution values do not change, so the logic is untouched. I keep the constraintWidgetContainer and constraintWidget parameter names, since they now match their types.

For the checks, getGoogleAppId uses Requirements.checkNotNull(context), and I switch it to Preconditions.checkNotNull from the Play Services common internal package. getMainHandler uses Nulls.requireNonNull on MainHandlers.mainHandler, and that becomes java.util.Objects.requireNonNull, which also throws when the value is null. The comment there still holds: it throws if the shared handler is not set yet. I chose the standard helpers rather than merging the in-house ones into a single local class, because a local class would still be something every reader has to look up. The one edge case is the exception type and message. Objects.requireNonNull throws a NullPointerException. I should confirm the old Nulls helper did the same, and that no caller catches a different type.

Other files need the same treatment. The analytics adapter already needs its Validation calls moved to Preconditions, and CompactMap there is probably replaced by androidx ArrayMap. I still need to search the project for every other use of AdUnits, ScanResultHolder, Requirements, Nulls and Validation so nothing is left pointing at the old names. I also need to decide whether the old helper classes can then be deleted.

A test should pin down applyMatchConstraints on the new types. The comment gives one case: width 300 with margins 10 and 20 gives left 10, right 280 and width 270. Another case is height 500 with margins 0 and 40, giving bottom 460. Each resolved axis should end at 2, and an axis should stay at -1 when the container's behaviour is 2 or the widget's is not 4. getMainHandler should still throw when MainHandlers.mainHandler is null, and getGoogleAppId should still reject a null context.